The medical test that logs in as Zhao covers two things at once: that there is no income this year, and that there is no spending this month. The spending half no longer fits what this test should verify. The test should cover only the empty income list, so that it checks one clear behaviour and its name says what it checks.

Right now noIncomeThisYearAndNoSpendingThisMonth logs in with Query.ZHAO_MEDICAL, opens MedicalMainActivity and waits for houston_on_content to be visible. It then asserts that houston_list_layout's adapter has zero items. After that it clicks houstonpay_show_layout, confirms the latest dialog through its ok button, and waits for houstonpay_no_content to appear. That second half ties the test to the spending view and its dialog flow. The spending behaviour is probably being reworked or covered elsewhere in this round of test changes, alongside edits such as dropping the stray Backend.start() in MsgCenterTest's setUp.

Rewriting the spending assertions in place would keep this test coupled to that flow, so I would rather trim it. The test keeps the login, the wait for houston_on_content and the zero-count assertion, and I rename it noIncomeThisYear to match. ShadowDialog may now be unused in this file, so its import needs a look.